The exercise pager adapter refers to support-library types by the unclear short names `m` and `j`. Against the real support library these names probably don't resolve, so the adapter can't build. Without it, the exercise screens, and any test that opens them, can't run. It should build against the standard pager and fragment manager types.

Right now ExercisePagerAdapter extends `android.support.v4.app.m`, and its constructor takes a `j` that it hands to `super(fm)`. The class keeps one ExercisesListFragment per Profession: the page count comes from the fragments and the titles from the professions. I want to keep that pairing exactly as it is. The only need is that the supertype and the constructor parameter name the types the support library really exports, FragmentPagerAdapter and FragmentManager.

I'll use the plain imports in this file, not fully qualified names, because it already imports Fragment from the same package. The sibling adapters, BaseFragmentPagerAdapter and TitledFragmentPagerAdapter, get the same fix. They also turn their `a(int)` override into `getItem(int)`. This file probably has a matching override that needs the same rename. Whoever calls this constructor may still pass the old type and needs a look. A test should open the exercise screen and check one page per profession, with the matching title.